In NetworkStatusReceiver, the list that collects parsed route entries from the netcfg output is named `rt`. The name says nothing about what the list holds, so the route-checking logic is harder to follow than it needs to be. It should get a name that states its contents, with behaviour left exactly as it is.

When the receiver fires, it resets `hasRoute` and `wifiActive` and runs `netcfg`. It builds a `RouteEntry` for each parsed line and adds each one to an `ArrayList` called `rt`. It then loops over that list: any destination other than "0.0.0.0/0" sets `hasRoute`, and such a route whose device name starts with "wlan" gets further handling. The logic is fine. Only the terse name is a problem, since a reader has to find the declaration to learn what `rt` means. I'll rename it to `routes`, which reads naturally next to the loop variable `route`.

This is purely a rename. The declaration, the `add` call and the enhanced-for loop all change together, and nothing else in the method moves. No tests are needed beyond checking that it compiles, because the route-detection behaviour does not change. The same kind of cleanup, giving vague locals and parameters descriptive names, is being done in other classes too.